Several fragments import their base classes under misleading aliases. BaseCardDetailFragment and BaseFragment3 are both imported as "BaseFragment", and elsewhere NextFieldWatcher is imported as "BaseCardDetailFragment". Readers can't tell which base class a screen actually extends, and searching for a type misses its real uses. Every reference should use the type's real name, with no change in behaviour.

In BalanceListFragment, BaseCardDetailFragment is imported as BaseFragment. The class header and BalanceListViewModel (which extends BaseFragment.BaseViewModel) both go through that alias. The card-detail fragments elsewhere, such as SubscriptionFragment, VoucherCardFragment and LevelFragment, do the same. The other-feature screens (cart, perk confirmation, edit profile, notification prefs, shipping addresses) alias BaseFragment3 to the same name BaseFragment. The worst case is CardPaymentFragment, which imports NextFieldWatcher as BaseCardDetailFragment, so a text watcher reads like a fragment. Renaming any of these bases, or searching for usages, gets confusing and error-prone.

The fix is to drop every "as" alias on these imports and write the real type name at each use site. That covers the superclass, the nested BaseViewModel reference, and the watcher constructor calls. I'm not adding a typealias, because that would just move the same indirection somewhere else. Aliases that don't hide another type, such as the binding-class renames and CatalogR, can stay for now. Nothing changes at runtime, so the check is that the module compiles. Other alias sites probably need a look too.